The image downloader and the Picasso wrapper have naming that reads wrong. A local variable in getAppId carries the member prefix "m". The Picasso instance field is named like a static constant, though it is an ordinary instance field. The width field is misspelled. The interceptor also keeps a needless temporary for the Authorization header. Please tidy these names so the code reads honestly. Request behaviour and image loading must not change.

In the downloader's interceptor, the header value goes into `authorization`, which is declared as null before the try block. It is assigned only inside the trusted-domain branch and is then passed straight to `addHeader`. Nothing reads it later, so I can pass the result of `getAuthenticationHeader` straight to `addHeader` and drop the variable. The catch block sits after both header calls, and an exception still skips them both, as the comment says. In `getAppId`, the local `mMultiEventManager` looks like a field. It should be named `multiEventManager`. I am not putting any caching into `getAppId`, because the app id depends on the snap-event state and must be read fresh for each request.

In the wrapper class, `PICASSO_SINGLETON` is a private non-static field. The constant-style name suggests it is static, which it is not, so I am renaming it to `mPicasso`. I am keeping it an instance field and not making it static. Making it static would change its lifetime, which is a behaviour change and not a rename. `mTargtWidth` becomes `mTargetWidth`. Every use has to be updated: the build-once guard, the build and the width assignment in `with`, each `load` overload, and `cancelRequest`. I should also check whether anything outside these files refers to these names. Both fields are private, so probably nothing does. No new tests are needed. Existing tests should still show that the Authorization header appears only for trusted URLs and that the User-Agent header is always set.